In the connection screen's click handler, the local variable holding the intent that opens the friend requests screen has a name taken from the view id, which says nothing about where it goes. The name should describe that destination, with behaviour left unchanged.

When the user taps the to-do view, tv_todopost_connection, onClick builds an Intent for FriendsRequestActivity. It puts the request count from connectionData.getTv_todopost_connection() under "key_request_count" and starts the activity. The local variable is called todopost, which copies the view id and reads like a post or to-do action. The neighbouring case names its intent callFriend after its destination. I am renaming the variable to say it carries the requests intent. I am not changing the view id or the getter, because they are part of the layout and the data class.

This is a local rename inside one case branch, so nothing outside the method changes. The extra key, target activity and startActivity call stay the same. The existing comment about connectionData being set in initData while the view is clickable after initViews describes an ordering concern this rename does not touch; it still needs its own look. A test only needs to confirm that tapping the view still launches FriendsRequestActivity with the same extra.